The class that every message's dynamicMethod returns for method 3 is called ProtoMessageFactory. It is not a factory, though. It only holds a message's default instance, its info string and its objects, and it implements MessageInfo. That name is easy to confuse with the real MessageInfoFactory types. It should be renamed to describe schema info.

Today each generated message, such as ProtoStringMessage, returns a new ProtoMessageFactory built from DEFAULT_INSTANCE, an info string and an Object array when dynamicMethod reaches index 2. That is, when method minus one is 2. The class's own comment calls it the message's schema info, and it implements MessageInfo. Its only content is three public final fields, so "Factory" is misleading. This matters most next to MessageInfoFactory and CompositeMessageInfoFactory, which really do pick among factories. I'm renaming it to RawMessageInfo. It is the raw, unparsed form of MessageInfo. Keeping the old name and only fixing the comment would leave the confusion in every call site.

This is a pure rename. The constructor signature and fields stay the same, and so do the arguments each message passes. The other files change in the same way: every message class that constructs the old class, and the test, which casts the dynamicMethod(3) result and builds an any-type info. Those need updating so nothing references the old name. The test should keep checking that the returned info's defaultInstance is the same instance as the registered default.